On the copy-making screen, the 横向并排 (side-by-side) template does not produce what its name promises. For a group of two ID-card pages, it should show the cards next to each other in one row in the preview, each at its real card size. The shared sheet should do the same: two 85.6 mm cards across the middle of the page, 10 mm apart. Today the preview and the output do not match that layout. Users who pick this template to print both sides of a card on one sheet get the wrong arrangement.

The templates live in the PageLayout enum, and the order is currently Vertical, Horizontal, VerticalMerged, Single. Nothing on the enum says how each template looks. CardLayoutKt.spacingFor works out the gap between cards from the ordinal, and the preview in CertificateLayoutContent probably also decides between a lone card, a column and a row by ordinal. The template sheet lists `pages = Arrays.asList(values())`, so the declaration order is also the order users see. Those ordinal readers expect a different order than the one declared. So Horizontal, which sits at ordinal 1, is probably handled as one of the column layouts instead of the row, and gets whatever gap ordinal 1 carries.

I will fix it by reordering the enum to Single, Vertical, VerticalMerged, Horizontal. That order matches what the readers expect. In spacingFor, 1 is 30 mm, 2 is no gap, and everything else is 10 mm. In the preview, 0 stands alone, 1 and 2 are columns, and 3 is a row. I will write both mappings into the enum's doc comment so the next person to touch the order sees what depends on it. A cleaner design would give each constant its own spacing and orientation fields. But the readers already switch on ordinals, and that would be a wider refactor than this bug needs. Reordering is the smallest change that makes names and behaviour agree. The cost is that the template sheet now lists Single first and the side-by-side template last.

One thing needs checking before I commit. If any ordinal is persisted anywhere, such as a saved template choice or a stored document, reordering would silently remap existing data. Any other ordinal-based switch would need the same reordering, so those also need a look.

For tests, I will pull the repeated setup into a helper that seeds two ID-card pages in one group, opens the copy screen and picks a template by its label. Because the existing single-template test clicks "单张" by label, the reorder does not affect it. The new test checks two things. First, the screen dump contains a Row holding two Image nodes of 428x270. Second, the one shared JPEG shows the right geometry. I will decode that image from the cache and scan the middle row of pixels, classifying each pixel as card or not by how much blue exceeds red. There should be exactly four transitions. At 150 dots per inch, 85.6 mm is about 506 pixels and 10 mm is about 59, and I will allow a tolerance of 3 pixels for rounding and JPEG blur.

This check relies on the seeded card images being clearly blue against a background that is not, and on the middle row crossing both cards. Requiring exactly one shared image also pins down that side-by-side fits two cards on a single sheet.